The pet search results screen is hard to read and maintain. Its category, gender and price popups are built through a chain of single-letter builder calls (P, g0, e0, D, d0, V, r, Q) on an XPopup imported from an unclear `oj` package, so nobody can tell what each option does. The screen also uses older click-debounce and dp-conversion helpers that differ from the rest of the app. I want it to use the popup library's real, named builder API and the app's shared click and dp helpers. The popups, spacing and tap handling should behave exactly as they do now.

This fragment sets up a pet list and a category grid. It wires four filter tabs (area, price, gender, category) with `doFirstClickDebounce`, and it opens attach-style popups below `binding.tabGroup`. Each popup chain reads `XPopup.Builder(...).P(false).g0(PopupType.AttachView).e0(PopupAnimation.NoAnimation).T(true).D(binding.tabGroup)`, then `V(true)`, then `r(SearchChoiceView(...))`, and ends with `Q()`. The category popup also calls `d0(0)`. The arguments give some hints: a `PopupType`, a `PopupAnimation`, a view and a custom view. The method names themselves say nothing. The `XPopup` import comes from `oj`, and that is not where the library lives.

The same cleanup is under way in SearchMixFragment, PromoteCenterActivity and WithDrawalActivity. There the identical chains become `hasShadowBg`, `popupType`, `popupAnimation`, `atView`, `isDestroyOnDismiss`, `asCustom` and `show`. I'll apply that mapping here and import `com.lxj.xpopup.XPopup`. `d0(0)` sits right after the anchor view and takes a plain zero, so I read it as `offsetY(0)`. `T(true)` has no agreed readable name in the sibling files, which keep it as is, so I'll leave it untouched rather than guess. I don't want to risk changing behaviour by picking the wrong option.

The dp conversions move from the function form `dpToPxInt(15)` to the extension `15.dpToPx()` from `ui`. This matches the other files. `PaddingItemDecoration(bottom = ...)` and `GridOffsetItemDecoration(4, ..., ...)` need integers. Elsewhere `dpToPx()` is assigned straight to `rightMargin` and `compoundDrawablePadding`, so it probably returns Int. I'll still check its signature, and also check that it scales the same way as `dpToPxInt`, so the 12 and 15 dp gaps stay the same pixel values. The click helper changes to `setThrottledClick` from `com.iqiyi.extension`. I need to confirm it fires on the first tap and drops repeats inside its window, as the old helper's name implies. If it fires at the end of the window instead, the tabs would feel laggy and the 300 ms collapse-then-show logic in the price, gender and category handlers would be delayed even more.

I could instead write one shared helper that builds the attach popup under `tabGroup`, since the three `show*Popup` functions differ only in their receiver, their choices, the tab they select and the offset call. That is a real refactor, though, and the sibling files keep their chains inline. For now I'd rather do a behaviour-neutral rename and leave de-duplication for later. I'll keep the different receivers as they are: `activity` for the category popup and `context` for gender and price.

A few edge cases matter. When the app bar is already collapsed, the popup must still open at once. When it isn't, the handlers call `setExpanded(false)` and open the popup after a delay. That code only changes its click wrapper. `isDestroyOnDismiss(true)` has to stay on every popup, or choice views would build up across openings. Because these sibling files change in step, the whole project needs to stop importing `oj.XPopup`, `ui.dpToPxInt` and the old extension packages. Every caller must compile against the new names before I remove anything old.

Tests should cover the following. Each filter tab opens its popup anchored to `tabGroup` with no shadow, no animation and a zero vertical offset on the category popup. Choosing an option marks the right tab as selected and triggers `requestPets(true)`. Fast double taps on a tab open only one popup and start only one address-picker activity. The list and grid decorations produce the same pixel spacing as before on a couple of screen densities.